The auto-detecting date-time parser in DateHelper picks a pattern from the input's length, but the lengths are wrong. Common strings such as "20240101123000" or "2024-01-01 12:30" fail to parse, and so does the standard "yyyy-MM-dd HH:mm:ss" form. All of these should parse correctly.

The method switches on dateTimeStr.length() to choose a formatter. Today case 8 maps to F_DATETIME14_yyyyMMddHHmmss and case 10 maps to F_DATETIME16_yyyy_MM_dd$$HH$mm. Those formatters need 14 and 16 characters, so an 8- or 10-character string goes to a pattern it can never match, and real 14- and 16-character inputs fall through to no case. Judging by the numbers in the names, the case labels were probably meant to match the formatter suffixes, as cases 17, 18 and 23 already do. There is also no case 19, so the very common "yyyy-MM-dd HH:mm:ss" string is never tried, even though F_DATETIME19_yyyy_MM_dd$$HH$mm$ss probably exists, given the naming.

I'll relabel the two cases to 14 and 16 and add a case 19 that uses the 19-character formatter, with its own break so it can't fall into case 23. I'm keeping the length switch rather than trying every pattern in turn, because each length maps to exactly one formatter. The catch is that 8- and 10-character date-only strings will now fall through the switch. What happens to them depends on the default branch and on parseOptionDateTime, so I need to look at that before assuming they still work. Tests should pin down that a sample string of each length 14, 16, 17, 18, 19 and 23 parses to the expected LocalDateTime, and check what an 8- or 10-character input now gives.